In the settings screen's access-point dialog, pressing Aceptar with an empty SSID or an empty password does not stop the user; the form goes on as if the fields were filled. When the password is empty, the toast says "SSID inválido", which is misleading. Empty fields should be rejected, and each one should get its own message.

The button handler checks tSSID.getText()=="" and tContrasena.getText()=="". getText() returns an Editable, not a String, so comparing it to "" with == is a reference check and never matches. Empty input therefore falls through to the later validation. The code comment says both values need at least 8 characters before the AP is set, so that later check probably does catch empty input, but with a vaguer message. I'll convert each field with toString() and test isEmpty(). I'll also change the second toast to "Contraseña inválida" so the user knows which field is wrong.

I'm deliberately not trimming the text. Whitespace can be a valid part of an SSID or passphrase, so only truly empty input is rejected early. A test should fill the dialog with an empty SSID and expect "SSID inválido". It should fill a valid SSID with an empty password and expect "Contraseña inválida". In both cases it should check that nothing else happens.